After a post is hidden successfully in My Posts, the hidden-item notification goes through f9, a class from an ML Kit code-scanner internal package. Its meaning is unclear, and it couples us to a third-party internal. Feeds should learn of hidden posts through the app's own feed event channel.

Today `MyPostListCallback` handles the hide response this way: when `model1.code == 0`, it calls `f9.a().a(-1, activity.hiddenPostId)` and then shows the success toast. Any other code only shows the failure toast. `f9` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. Depending on an internal, letter-named class from a scanning SDK for feed refresh is fragile, and it is unclear what `a(...)` actually does. The same pattern appears in several other callbacks, including the headlines, forum, discover, topic and favorites ones, and at least one already calls it `postFeedPosition`.

I'll call `FeedEvents.getInstance().postFeedPosition(-1, activity.hiddenPostId)` instead. This keeps the same arguments and keeps it on the success branch only. I'll also swap the import. I am not adding a local helper, because the other callbacks are moving to the same call, and one shared entry point keeps them consistent. A test should check that a code of 0 posts -1 with the hidden id, and that a nonzero code posts nothing and shows the failure toast.